The activity attach and detach code in PermissionPlugin copies the activity binding into throwaway locals named nullablebinding and nullablebinding2 before each listener call. This makes simple lifecycle code hard to read and review. I want it tidied up with no change in behaviour.

When the plugin detaches, it checks that this.activityBinding is non-null. It then copies the field into a local twice, once to remove the request-permissions-result listener and once to remove the activity-result listener, and finally sets the field to null. On attach it stores the incoming binding in the field, then reads the field back into two more locals to add the same two listeners. The locals add nothing. Nothing runs between copying the field and using it, so there is no stale-read concern. The names also suggest a null-safety purpose they do not have.

In detach I will call both remove methods directly on this.activityBinding inside the existing null check. In attach I will call the add methods on the binding parameter, which was just assigned to the field. That avoids a field re-read and makes clear which object gets the listeners. The order of removal and addition, the null reset and the handler's activity assignment all stay as they are. A test should check that both listeners are registered on attach and removed on detach, and that detaching with no binding does not throw.